The color adapters and several other classes call null-check helpers through a wrapper named KotlinIntrinsics. That wrapper is imported from different packages in different files: app.util, kotlinutil and checks. The goal is for every one of these call sites to use the standard Kotlin runtime's null-check helpers. That gives the codebase one consistent dependency for these checks, and the duplicated wrappers stop mattering. The failure behavior and messages at each call should stay as they are today.

In TextColorAdapter, KotlinIntrinsics from app.util guards several things: the constructor's context, the parent ViewGroup in onCreateViewHolder, the inflated view, and the holder in onBindViewHolder. Other files reach the same helper names from kotlinutil or checks. So there are probably several near-identical copies, and they could drift apart. The Kotlin standard library already provides kotlin.jvm.internal.Intrinsics, with the same method names: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual. Pointing every call there removes the ambiguity. I could merge the wrappers into one shared copy instead, but that keeps a redundant class around. The call shapes already match the standard ones, so switching is a straight rename.

For this file, the import changes and each call is renamed. The parameter-name strings such as "context", "parent" and "holder" stay exactly as they are, so exception messages stay the same. I still need to check that the Kotlin stdlib is on the compile classpath, which is likely given the androidx dependencies. The same swap applies to BackgroundColorAdapter, CalendarDayAdapter, BillingManager and RewardAdClickListener. In RewardAdClickListener, the ClockDefaults import also moves from clocks to clockface. Once no callers remain, the old wrapper classes may be removable, but that needs a project-wide search first. A test should confirm that the constructor with a null context still throws, and that binding a valid holder still sets the swatch color.